The add/edit specification screen is hard to read. The field holding the specification being edited is named in the plural although it holds one record. The check that decides whether to send the stock count compares the store type to a bare 1, so a reader has to know that 1 means custom stock. This is part of a wider readability cleanup of the order and product screens. The screen should read clearly, and what it displays and submits must not change at all.

In edit mode the activity reads a serialized `Item` from the intent into a field called `items`. From it, the activity fills the photo, the name, the price and the package price. It parses `sale_type`, and a missing or non-numeric value falls back to 0, meaning unlimited stock. It fills `etKuNum` from `sale_sku` only in the non-unlimited case. On submit, edit mode sends `spec_id` from the same object, while add mode sends `product_id`. `sale_sku` goes out only when `getStoreType() == 1`. Nothing here is broken. The plural name misdescribes a single record, and the literal 1 hides the meaning that only the comment ("custom mode") explains.

I'll rename the field to `item` in every place it is used, and compare against a named `CUSTOM_STORE` constant in place of the 1. This follows the same cleanup going on in the sibling screens, where magic state codes become named constants and vague locals get descriptive names. I'm not redesigning how the store type is chosen or sent. `getStoreType()` and the `processTextViewState` path stay as they are, because the aim is readability without any change in behaviour.

The one thing that must hold is that `CUSTOM_STORE` equals 1, the value the check uses today. If it doesn't, `sale_sku` would quietly stop being sent. Because the rename touches several lines, I need to be sure no use of `items` is missed, and the compiler will catch any I do miss. A test should pin down three things. Edit mode fills the fields from the passed item. The submitted JSON includes `sale_sku` only for the custom store type and leaves it out for unlimited. Add mode sends `product_id` rather than `spec_id`.